On the menu carousel, the left and right arrows beside the sound entry (index 3) don't respond to taps where they appear. That entry is drawn wider because it carries an on/off marker such as "[开]", so the arrows sit further out than their touch boxes. Tapping the drawn arrows should move the selection, as it does on every other entry.

Right now the touch handler places both arrow boxes at centerX ± arrowOffset. It computes arrowOffset as 7 plus half the item width, with a 7 px margin around each arrow. For the sound entry the rendered label also includes the on/off marker, so drawMenuList probably draws the arrows half that marker's width further out. That marker width isn't part of `width` here. The result is that a tap on the visible arrow can miss the box and fall through to "confirm", which toggles sound. I'll add half of font.stringWidth("[开]") to the offset, but only when selectedIndex is 3. This mirrors the drawing rather than reworking how width is measured. I still need to check against drawMenuList that the marker string and the halving really match what it draws.

The test should tap the shifted left-arrow position while the sound entry is selected. It should assert that the selection moves to index 0 and that soundOn stays false, which proves the tap wasn't taken as a confirm. The test currently moves from index 3 by key -3; that step gives way to this tap. The other entries keep their existing arrow positions.